Several methods call toString() on values that are already String, for example `(prefix+str[i]).toString()` in `combination` and `sb.substring(i+1).toString()` in `takewuStr`. Other classes do the same. The calls are redundant noise. They clutter the code and get flagged by lint. Behaviour must stay the same.

In `combination`, the expression `prefix+str[i]` is string concatenation, so it is already a String. Calling toString() on it just returns the same object before trim() and split(","). In the recursive loop of `takewuStr`, `StringBuffer.substring` also returns a String, so the extra toString() does nothing. The same pattern appears elsewhere in the project: `contentClear` in `MyThread`, `message` in `LoginUser`, `url` and `name` in `NewUtils`, and `body` in `RequestManager`. Dropping the call changes nothing at runtime. A null value would throw on the next call, trim() or substring, just as it does today, and concatenating a String gives the same text.

The fix is to delete the call, not to change the helpers. The parsing logic stays as it is, with the same trim and comma split before Integer.parseInt, and the same recursion arguments. For a test, I would check that `combination` produces the same int arrays for a sample input, and that `takewuStr` visits the same combinations as it does today.